When an adapter method returns a different response entity instead of filling in the one it was handed, the returned object is thrown away. The caller only ever sees the original response, so the adapter's result never reaches the client. The response an adapter returns should be the one that gets sent back, and the adapter tests should confirm this.

Right now the test helper `call` builds a response with `MessageUtil.req2respEntity(req)`, passes it to `excute`, ignores the return value and hands back that same response. The handlers work the same way: `InvokeUtil.invokeAdapterMethod` is called for its side effects and its result is dropped. That is fine for `greet`, which returns a string and leaves `resp` to be filled in. An adapter that builds and returns its own `RespTransEntity`, though, is silently ignored.

I will make the callers take whatever `invokeAdapterMethod` returns, cast to `RespTransEntity`, as the new response. The handlers then reassign `responseEntity`. The helper returns the cast result of `excute`. The existing `greet` test still has to see retCode "0" and "hello u1", which pins down that the plain path still yields the filled-in response. Whether `excute` or `invokeAdapterMethod` passes the original `resp` through for non-entity results still needs a look. I will add a `replace` method that builds its own entity with body "replaced", plus a test asserting that this body is what comes back.